The theme ad adapter does not build cleanly. When it binds the card layout, it looks up one child id through an ad SDK's resource class rather than the app's own resources. Its view holder also uses a root field name that the card binding does not use. The adapter should build and bind the card using only the app's own ids and binding fields.

Right now the card binding code walks the child ids in turn. For the LinearLayout it checks sg.bigo.ads.R.id.text2, and the comment there admits the id comes from another package's R class. That ties this adapter to an ad dependency for what is really a lookup in our own layout. I'll switch it to the app's R.id.text2. First I need to confirm that the card layout declares text2 on that LinearLayout, or the lookup will report a missing id.

ThemeViewHolder passes binding.root to super. The card binding probably exposes rootView, and SeeAllAdapter and LanguagesAdapter are moving their holders to rootView too, so I'll follow that. A test should inflate the card layout, check that the binding is created without a missing-id failure, and check that the holder's itemView is the binding's root.